The UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh. That reflection helper is written out twice: once in the show test, and once as a private copy in the main screen test. The restaurant test borrows it from the show test. Tests shouldn't depend on each other this way. I want one shared way to trigger a refresh on any screen's list, with each screen test using it.

Right now ShowTest has a package-level static pull(Activity, int). It looks up the "mListener" field on SwipeRefreshLayout, makes it accessible, and invokes onRefresh on the listener of the view with the given id. MainScreenTest has a private pull(Activity) with the same body, hard-wired to swipeRefreshLayoutWait. RestaurantTest calls ShowTest.pull, which ties one screen's test class to another's. If the support library ever renames that private field, the fix has to be made in two places.

AppDriver already holds the shared screen helpers: text, card, idleUntil, and the list layout routine. So the natural home is a public static AppDriver.pull(Activity, int swipeRefreshLayoutId) that keeps the same reflection and still throws ReflectiveOperationException. I keep the id as a parameter rather than giving each screen its own wrapper, because the three callers differ only in the id. In ShowTest I delete the helper and switch both calls to AppDriver.pull. I also drop the now-unused imports of SwipeRefreshLayout and java.lang.reflect.Field there. MainScreenTest passes R.id.swipeRefreshLayoutWait explicitly and drops its Field import. It still needs SwipeRefreshLayout for its isRefreshing assertion. RestaurantTest points at AppDriver. AppDriver gains the SwipeRefreshLayout import; it probably already imports Field, which still needs a check.

Behaviour shouldn't change. The existing refresh tests are what pin it down. After a pull, the error text goes GONE and the first row reads "Fantasmic!". After the page is removed, another pull shows the snackbar and leaves the error view GONE. The restaurant and main screen flows should pass unchanged.